The sketch filter strip adapter extends RecyclerView.e_2 and overrides p, j and a, with its holder extending RecyclerView.a0_2. None of these are the standard RecyclerView adapter names, so the class is hard to read and does not line up with the androidx API other code expects. The adapter should be written against the ordinary RecyclerView.Adapter and ViewHolder contract. Behaviour must not change: the first row still starts selected, and clicks still go to a SketchActivity listener.

Today SplashFilterAdapter extends RecyclerView.e_2. p(RecyclerView, int) inflates R.layout.item_filter into a FilterViewHolder, j(a0_2, int) casts the holder and binds the asset found under "/splash/" plus the item value, and a() returns items.size(). These are really onCreateViewHolder, onBindViewHolder and getItemCount under unclear names. I switch the class to RecyclerView.Adapter<RecyclerView.ViewHolder>, make FilterViewHolder extend RecyclerView.ViewHolder, and rename the three overrides. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type changes and I import android.view.ViewGroup. ViewInflater.inflate still receives parent, so I need to check that it accepts a ViewGroup. I keep the generic ViewHolder type parameter and the cast in onBindViewHolder, and do not tighten the adapter to Adapter<FilterViewHolder>. That keeps the bodies as they are and matches how I am converting the sibling adapters: FilterAdapter2, ColorSelectAdapter, StickerAdapter and ColorAdapter2.

Nothing else in the class changes: selectedIndex still starts at 0, the listener cast and the asset lookup stay as they are. Callers that call a() or j() directly, or that hold these adapters as e_2, probably exist elsewhere and need a look. Comments that name the old methods need the same update; ColorAdapter2 already has one that mentions j(). A test should check that getItemCount equals items.size(), that onCreateViewHolder returns a FilterViewHolder, and that binding still selects row 0 at first.